The payment source header tutorial in the core payment flow no longer matches the showcase helper, which now has a single parameter for the hint text and no login option. Both header hints (the source header one and the follow-up on the change button) need to build and show the same text and behave as before.

In `CorePaymentFlow`, the first time the source header appears, `tutorialStorage.isSourceHeaderShown` is set and `headerFragment.showcase` runs with `text = resId(...)` and `withLogin = false`. Its dismiss callback finds the change button and, only if it is non-null and `View.VISIBLE`, shows a second hint the same way. The showcase helper's signature is probably being unified: `ResultFragment` moves from `contentRes` to `message` and drops `animateChanges`. So the `text` argument here has to become `message`, and `withLogin` goes because the helper no longer takes it.

Before I drop `withLogin = false`, I need to check that the helper's default gives the same non-login result, so the hints look unchanged. The visibility check, the storage flag and the `showcaseView` assignment stay as they are. A test should confirm that the first hint shows the source-header string, the second shows the change-tutorial string, and the second appears only when the button is visible.